The test that checks a time-change broadcast sends the clock to the case is flaky. It looks for the current clock text anywhere after the first message, so it can pass on the clock written at connect, or fail when the minute rolls over. It should prove that exactly one new clock write follows the broadcast, and that the clock is well-formed.

Right now timeChangeSendsTheClock saves batteryCase.getClock() and then waits until getReceived() holds MESS_TIME plus the current clock at an index greater than 0. The only thing it asserts afterwards is that the saved value was not null. This has two holes. First, the clock write made at connect time can already satisfy the wait. Second, if the minute turns between writing and checking, the text never matches. Neither case shows that the broadcast caused a write. Connection setup is also being tightened so that startConnected waits for the clock and the battery level, which probably changes when the first time message arrives. That makes position-based checks even less reliable.

My plan is to count messages that start with MESS_TIME before sending the broadcast, then wait for the count to go up by exactly one. This ties the write to the event and does not depend on clock text or list position. After that I check that getClock() matches the two-digit "dd dd dd" shape. That covers the format without depending on the actual time. I need to import assertTrue for this.